The command classes set result codes as raw numbers: 402 for JSON parse failures, 100 for bad or missing parameters, 311 for an empty database lookup. Magic numbers are hard to read and easy to mistype. Each code should come from a single named definition shared across commands.

In LoadLMUnitLayoutCommand, the catch block after the array is read calls response.setResultCode(402) and still returns the entries parsed so far. The commands that load country, city, learning map, lesson and quiz data follow the same pattern. The user-related commands use a literal 100 for a null parameter, and LoadLessonCommand uses 311 when no lesson is found. I want each literal replaced by a constant from the shared ResultCode class in framework.common: PARSE_DATA_ERROR, PARAM_ERROR and DATABASE_NO_RESULT_FOUND. Keeping the codes in one place is better than each command defining its own local constant, which would scatter the meanings again.

The constants must keep the same numeric values so callers and the response's success check behave exactly as before. The partial-list return and the later overwrite with 0 stay unchanged. Every touched file needs the ResultCode import. LoadUserProfileCommand probably needs one as well, so I should check it. A small test should assert that each constant equals its old number.